Many activities, dialogs and adapters cast `findViewById` or `LayoutInflater.inflate` results to `View`, although those calls already return a `View`. These casts are redundant. They add noise and lint warnings. I want them gone across the codebase, with no change in behaviour.

In `Mine_MemberDetailActivity`, the fields `v11`, `v4`, `v5` and `v7` are filled with `(View) view.findViewById(...)`. Here the cast does nothing. The same pattern shows up in `BaseActivity` for `vSystemSplit`, in `WMarketSelGoodActivity`, and in the indicators in `ConsumerPreferenceReportActivity`. It also appears in the holder fields of `SelectWholeSaleGoodsListActivity`, in the `BottomSheetBehavior.from` argument in `LiveGoodsDialog`, and in the header inflate in `StudyHistoryActivity`. Probably these casts are left over from before `findViewById` was made generic. Now the return type is inferred as `View` when the target is a `View`, so the casts only create lint noise.

I remove only the casts whose target is `View`. Casts to `TextView`, `EditText` or `RecyclerView` stay as they are, because they carry type information and cleaning them up is a separate task. Nothing at runtime changes: null checks such as `vSystemSplit != null` work as before. For `BottomSheetBehavior.from`, which takes a `View` generic bound, I need to confirm the call still compiles without the cast. A clean build plus a lint pass showing no redundant-cast warnings at these call sites is enough verification. A behavioural test adds nothing here.